In PurOrderServiceImpl, the private helper that sets inquiry order status for a list of order ids names its status parameter after one value ("unpublished"). Its comment has to warn that any status works, and the delete path uses it too. The name should say what the value is.

modifyOrderStatusByIds takes a list of ids and an InquiryOrderStatus. It asserts the id list is not empty and builds a PurOrderExample filtered by andIdIn(ids). It sets only the inquiry order status code on a fresh PurOrder and applies a selective update. The second parameter is called unpublished. The comment has to warn that the name is misleading because any status can be passed and the delete path also relies on it. The fix is to rename the parameter to something neutral, status. Then I can drop that part of the comment and keep only the notes about the delete path and the empty-list guard.

This is a pure rename inside a private method, so callers are unaffected and no behaviour changes. The empty-id assertion and the selective update stay as they are. No new test is needed. Existing tests for the publish and delete paths should still pass unchanged.